The download-listener callbacks for errors and completion now go by the names onError3 and onComplete2, but the video download listeners and their callers still use the old names. The build breaks, and without the matching names the error and completion handling would never run.

WebVideoDownloadListener implements DownloadListener and wraps an optional delegate. On error it dismisses the dialog and forwards to the delegate. On completion it dismisses the dialog, sends a broadcast intent so the gallery picks up the file, then forwards the file. Its @Override methods and its forwarding calls still use onError and onComplete, so they no longer match the interface, which probably declares onError3 and onComplete2 now. I rename both overrides and both delegate calls and keep the bodies as they are. I don't keep the old names as bridge methods. Two entry points would let callers drift, and @Override flags every implementer I miss.

The other users need the same rename. WebDownloadHandler has an implementation with empty bodies. It also calls onComplete directly when CommonTools.isFileDownloaded(...) returns 1, so an existing file still closes the dialog and triggers the media scan. KeyShareManager.VideoDownLoadListener has both callbacks, and its javadoc mentions onComplete. Any other implementers need a look. A test should check three things: the already-downloaded path reaches onComplete2, the dialog is dismissed, and a null delegate is still tolerated on both paths.